After a user joins a class by scanning its QR code and then comes back out, the class list is correctly the user's own again. The replay courses, however, break. The replay list that was open before the scan still shows its courses, but tapping one no longer opens a file list with its lessons, because the replay data was thrown away during the scanned login. Replay courses should keep working after a scanned class, and the existing test should confirm it.

In VPWebLoginMgr, the reset that runs before a login clears the user list, the meeting list, the replay course list and the replay file list, and it also sets m_bHaveReplayCourse to false. This happens even when the login is only a temporary one for a scanned class that is marked with bSaveRestore. The comment I'm adding says that restoreURLNamePass brings back only the users and classes. So once the user returns, the meeting list is fine, but the replay data that the still-open replay list adapter points into is empty.

The least invasive fix is to skip clearing the replay lists and the flag when bSaveRestore is set. Users and meetings are still cleared as before. The other option is to make the restore path reload replay courses, which would mean more network work and probably re-parsing the ini. Keeping the data is simpler, and it matches what the UI is still showing. The edge case is a normal, non-restore login: that path must still clear everything, and the `if(!bSaveRestore)` guard keeps it that way. I also need to check that nothing in the scanned login itself depends on the replay lists being empty.

The test needs to extend afterAScannedClassTheUsersScreensComeBack. Before scanning, it opens ClassListActivity, taps btn_player_view_btn, and waits until replayCourseListView has two entries. After the back key and the meeting-count check, it clicks the first replay item and builds ReplayFileListActivity from the activity that was started next. Then it waits until fileListView has three rows: the course info, the lesson, and the "no more" row. The test needs the AbsListView import.